The boss attack renderers are very hard to read and maintain because the shared renderer interface, the attack data and the timing table all use names like `do__2`, `do__7`, `new_`, `if_` and `int_`. Worse, the same name often means two unrelated things: `attack.new_` is a field while `attack.new_()` is a different method, and `do__7` is both a field and a method taking a flag. Give these members descriptive names across every renderer so each call says what it does. Behaviour must not change; this is a readability and maintenance fix only.

Today this renderer implements the shared renderer interface through methods named `do__2`, `do_(ctx, out)`, `do__3(icon, color)` and `do__4()`. The same names appear in the other implementations, such as `BossAttackRenderer`, `AttackParticles` and `l1II`. From the bodies I can tell what each one is. `do__2` plays sounds and adds the telegraph preview. `do_` fills a `ScreenEffects` with segment footprints. `do__3` draws the attack icon from lines and a diamond. `do__4` returns the sum of three per-kind tick values. None of the names say any of this, so every renderer is hard to follow.

The attack data is worse, because names collide. `attack.new_` is an int field that is always used negated as the start of the windup. `attack.new_()` is a method that bounds slot indices, so it is a point count. `attack.do__7` is a field that feeds the timing-row lookup, so it is the attack's kind. `attack.do__7(airborne)` returns how many hit groups there are, and `do__8(airborne, index)` returns one of those groups. `do__14(slot)` returns a point, whose `do__6()`, `do__7()` and `do__8()` give a fixed tick, a lead time in seconds that gets multiplied by 20, and a cap on that lead. In `III1`, the arrays `if_`, `for_`, `int_`, `new_` and `try_` are indexed by timing-row ordinal. `if_` is a lead before a mark appears and `for_` is an offset before the close mark. `int_` is how long the telegraph is held; `new_` and `try_` are added to it for the warmup. The nested enum `III1_2` has a static lookup that is also called `do_`. A reader has to hold all of this in their head, and mixing up `new_` with `new_()` would be an easy and silent bug.

I am choosing a pure rename rather than wrapping these in helper accessors inside each renderer. Wrappers would leave the confusing names at the source and make every implementation copy the same translation. The members are shared, so the fix belongs where they are declared, and every caller then follows. The names I pick follow usage: `windup`, `pointCount()`, `kind`, `groupCount`, `group`, `point`, `fixedAt`, `lead`, `maxLead`, and for the table `TimingRow.of`, `MARK_LEAD_TICKS`, `CLOSE_MARK_TICKS`, `HOLD_TICKS`, `LINGER_TICKS` and `FADE_TICKS`. The interface methods become `drawTelegraph`, `addScreenEffects`, `drawIcon` and `iconSize`. On the icon type, `do_` becomes `setColor`, `do__2` becomes `line`, and `if_` becomes `fillDiamond`. The transform's `do__4` becomes `pose`, the pose's `for__2()` becomes `centre()`, and `I1ll.if__2()` becomes `isFlatWorld()` because it picks a flat ground height of 65.

I am keeping the scope tight. Names whose meaning I have not yet checked stay as they are, for now. That covers `ctx.do__3`, the `Line` accessors, the static helpers on the moves class, `HitGroup.do_()`, and the enum constants `TimingRow.do_` and `TimingRow.for_`. Guessing at those would risk misleading names, which is worse than opaque ones.

The interface, `IlII`, `III1`, the icon class, the transform and `I1ll` all have to change at their declarations. Every implementation of the renderer interface has to be updated in the same change, including `BossAttackRenderer`, `AttackParticles`, `l1II` and probably others. I still need to look for reflective or string-based lookups of these members, since the compiler would not catch those.

Since the logic should be unchanged, the key check is that everything compiles and behaves the same. A test should pin down a few things for a fixed attack. The value `iconSize()` returns should equal the three summed tick values for that row. The tick at which each segment appears should still be the point's fixed tick, or minus the windup when the slot is out of range, plus the mark lead. The lead-clamped entity position should be unchanged.